When a trainee is deleted from the trainee list, the total count label stays as it was, and the empty-state view never appears once the last trainee is gone. The list-update event also goes out for the wrong tab. The count, the empty state and the event should all match the actual list.

After a delete succeeds, the callback removes the item from traineeInfoList and calls notifyDataSetChanged, but nothing else. So tvTotalNum keeps the old "共 N 人" text, and if the list is now empty the no-data UI is never shown. Deleting in the callback means I don't need to reload from the server. I'll mirror what the load path probably already does: hide tvTotalNum when the size is zero, otherwise rewrite the text with the new size, then call setNoDataUI(el, traineeInfoList) so the empty view toggles. That call should probably run on every delete, not only the last, so the visibility stays consistent. I still need to check whether setNoDataUI or the load path shows tvTotalNum again after it has been hidden.

Separately, after loading, the UpdateTraineeListEvent is posted when mViewPager.getCurrentItem() == 0. That is the wrong page index: the event belongs to the page at index 1, so the check should compare against 1. The empty-sort condition stays the same. A test should delete down to zero and confirm the count label hides and the empty view appears. It should also check that the event fires only on page 1.